Patients never receive a doctor's video-consultation invitation unless the message service happens to be running, and nothing in the normal app flow starts it. After logging in, and whenever a logged-in user opens the home page, the app should be listening for invitations. Otherwise doctors' calls go unanswered.

Today VideoMessageService exists and, once connected, turns a doctor's "message_video_send" message into the video guide screen. But neither LoginActivity nor HomePageNewActivity starts it, so in real use it never runs. I'll start it in two places. One is LoginActivity, right after the user info is saved to preferences and before the result is returned. The other is HomePageNewActivity.onCreate, guarded by checkUserInfo(), so users who are already logged in get it too and anonymous visitors don't. Starting a plain service in both places is probably harmless, since a second startService call on a running service shouldn't create a second instance.

In this login test, the existing flow already waits for the login to finish. I'll extend it to assert that the application's next started service is VideoMessageService. Robolectric only records the start, so that assertion pins down the wiring. The end-to-end check, from the home page to the service to an invitation to the guide activity, belongs in VideoConsultTest.